Files across the app import AppConfig and ArouterNavigator from many different, inconsistent package paths, such as app.qts.common, app.core.common, lib.common.base and several router variants. These should resolve to one canonical location each, so the code compiles against a single consistent package layout.

This file imports AppConfig from app.qts.common and ArouterNavigator from app.qts.router.api.route.navigator. Other files reach the same two classes through different paths, for example app.core.common.AppConfig, lib.common.base.AppConfig, app.util.AppConfig, and router paths under app.core, app.client and lib.common.router. The classes are the same, but the package paths disagree. The project is settling on app.AppConfig and app.router.ArouterNavigator, so I point this file's imports there. The other imports, such as app.util.DensityUtil and app.imageloader.ImageLoaderProvider, already look consistent, so I leave them as they are.

Only the import lines need to change. The class body uses the same simple names, so no call sites should move. Every other file that imports either class from an old path has to switch at the same time, or the build breaks. The main check is that the module compiles and that navigation and config lookups still resolve. I also need to confirm that no stale copy of the old packages stays on the classpath.